The main screen still makes all its calls to the payment backend over plain http. That covers user info, banners, login status, unread count, the notice list and the login key. The backend endpoints are meant to be reached over https, and these requests should use that scheme. The endpoints, the request payloads and the way responses are handled must not change. The goal is that every request the main screen makes to the RMobPay service uses https, so it matches what the server expects and how the rest of the app talks to it.

In `MainFragment`, each call to the RMobPay service is built the same way. A `HashMap` is created and given `USRMP`, which is read from `AppContext.sharedPref` under "username". It is then passed to `HttpRequests.post` with a hard-coded URL literal and a handler object. These calls live in `fetchUserInfo`, `loadBanners`, `refreshUserInfo`, `fetchUserInfoThenOpen`, `queryUnreadCount`, `query800246` and `getLoginKey`. Every one of those literals starts with "http://". The service should be reached over https, so the scheme is the only thing wrong here.

The fix is to change the scheme in each literal to "https://" and leave everything else alone. The paths stay the same: 800003.xml, getBanners.xml, queryNotReadCount.xml, 800246.xml and loginkey.xml. The payload, the context argument and the handlers also stay the same. Three methods hit 800003.xml, each with a different handler: `UserInfoCallback`, `LoginStatusResponseHandler` and `LoginStatusStartHandler`. All three need the change. If I miss one, the app would quietly use both schemes depending on which path the user takes.

The repeated literals invite pulling the base address into a shared constant. I am choosing not to do that here. This task is a scheme change, and a new constant would add a name that other classes would then be expected to adopt. It is probably worth doing later, but it is a separate refactor. Other files in the project very likely build URLs against the same service the same way. Those still need a look so the app does not end up half on https. For this file, I only want to fix the scheme.

There are a few edge cases. `HttpRequests.post` has to handle https URLs; I expect it does, but I should confirm what client it wraps. I should also check how that client validates the server certificate, since a failed handshake would surface as a failure in every one of these handlers at once. `queryUnreadCount` passes `getActivity()` rather than `context`. I will keep it exactly as it is, because changing it is outside this task. Whatever app-level network configuration exists should allow https to this host. The response parsing in each handler should not care about the scheme.

For testing, the main check is that every request from this fragment goes out with the https scheme and the same path and `USRMP` value as before. If `HttpRequests` can be intercepted or mocked, a test that records the URL for each of the seven methods and asserts an "https://" prefix would lock this in. It would also catch any future literal added with the old scheme. A manual run through the main screen should also confirm a few things: banners load, the unread count and notices show, the login-status flows still open their intents, and the login key is fetched.